When a Phỏm round ends, the table shows the places and the gold transfers, but it does not show each player's remaining hand or point total. Players should see every seat's leftover cards, opponents included, with a "N điểm" status so that the ranking can be checked.

At the end of a round the client currently records the result events. The test already checks that Minh, who laid down, comes first with "+", and that my móm costs me 400, four bets of 100. Nothing shows the leftover hands, so an opponent's seat keeps its hidden cards and no one sees point totals. The server probably sends the final hands in a separate notice packet. CommandHandler needs to send opcode -106 to the service's onNoticePacket so the client can reveal each seat's cards and set each statusLabel. The test should pin down three things: that seats[1].hand holds real card values (all below 52, not placeholders) once play stops; that my label matches ArrayUtil.encodeBet on the hand I held before showing; and that Minh's label matches his revealed hand.

The labels may be set after `playing` turns false, so I await them instead of asserting right away. I should also check that the reveal code fills the opponent's hand before the status text is computed. I use ArrayUtil.encodeBet for the expected value rather than a hard-coded number, because the deal is random.